The ad reward callback in the shop dialog still targets the old library layout. It imports AdService from the old platform package and SceneManager/ScreenEffects from the old core package, and it calls a SceneManager post method that no longer exists. The project must compile against the reorganized SDK and framework.

Today AdRewardCallback imports com.coolstudios.platform.AdService and per.sunmes.lesrb.core.SceneManager and ScreenEffects. On a rewarded outcome it adds the toast group to shopDialog, centers it, calls AdService.trackComplete("Home"), and then calls SceneManager.post(PoolHolder.contactPool). The libraries have been reorganized. AdService now lives in com.coolstudios.sdk, the managers now live in per.sunmes.lesrb.manager, and the event method on SceneManager is now postEvent. Because of this the class no longer builds. Other screens and dialogs are being moved to the same packages, so this is part of one migration and not a local fix. I'll change the imports and rename the call. I'm not adding compatibility shims, because every caller is being updated anyway.

The reward logic doesn't change. The Boolean check, the toast placement and the contactPool payload all stay as they are. Two things still need a look. First, I have to confirm that trackComplete still exists with the same name in the new AdService, since other files renamed several of its methods. Second, I have to confirm that postEvent dispatches the same way post did. A good test is to fire the callback with true and check that exactly one event is posted with contactPool and that the toast appears. Firing it with false or null should do neither.